The Endoflame Shield procedure no longer compiles. It refers to an item registry class called Alterlands3ModItems and to a shield entry spelled ACCESORY_ENDOFLAME_SHIELD. Both appear to have been renamed across the mod. The shield's 60% proc should keep working against the current item registry.

Right now ProcedureEndoflameShieldFunction5Procedure builds a fresh ItemStack from Alterlands3ModItems.ACCESORY_ENDOFLAME_SHIELD. It passes that stack with the type "SHIELD" to FunctionCheckAccessoryEquippedProcedure, and only if that check passes does it roll Math.random() <= 0.6. The other accessory procedures (Arctic Sapphire, Cromatic Flask, Turtle Core, Astral Aegis, Solar Controller) are moving to AlterlandsModItems, where the accessory constants are spelled ACCESSORY_. The new fusion altar procedure also uses AlterlandsModItems directly. That points to the registry being AlterlandsModItems now, and the old class name no longer resolving.

The fix is to point the import and the item reference at AlterlandsModItems.ACCESSORY_ENDOFLAME_SHIELD. I'm not adding an alias for the old name, because every caller is being moved the same way. The "SHIELD" type, the 0.6 threshold and the short-circuit order stay as they are. I still need to confirm that AlterlandsModItems actually registers ACCESSORY_ENDOFLAME_SHIELD. A useful test is a build that compiles cleanly, plus a check that wearing the shield still triggers the proc.